Greyscale PNGs with 16 bits per sample do not come out right in the emulator's PNG decoder: their grey levels are not kept when the image is decoded and shown. A 16-bit grey image should decode to the same shades an 8-bit one would, so white stays white and mid grey stays mid grey. Content that ships such PNGs, and images saved this way by common tools, should display correctly. A regression test should guard this.

The PNG decoder takes the image data with the 8-byte signature already stripped, which is why the test slices those bytes off before calling decodeImage. For 16-bit greyscale I suspect the decoder steps through samples as if each were one byte, or reads the wrong byte of each pair. That would shift columns or make levels come out wrong. I still need to look at how the unfiltered scanline is turned into pixels for colour type 0 at bit depth 16. Each sample is two bytes, big-endian. The cleanest mapping to an 8-bit channel is to take the high byte, so 0xFFFF gives 0xFF and 0x8000 gives 0x80. I prefer that over keeping the low byte, which would turn 0x8000 into black. I also need to check that the bytes-per-pixel figure used by the Sub, Average and Paeth filters counts two bytes per sample, or filtered rows will still be wrong.

For the test, I build a two-pixel TYPE_USHORT_GRAY image and write it with ImageIO, so the PNG is a real 16-bit one. I set one pixel to 0xFFFF and the other to 0x8000, then check getRGB for 0xFFFFFFFF and 0xFF808080. The 0x8000 pixel matters most: it catches a decoder that uses the low byte, and with two pixels in one row it also catches wrong stepping between samples.